The image loading in the photo preview layout calls Glide through short, unclear method names such as d() and H0(...), and through a project-local listener adapter and ImageTarget type rather than Glide's own listener and target interfaces. The code is hard to read and harder to keep matched to the real Glide API. The preview should call Glide's public API by its documented names, centerInside and listener with RequestListener and Target, so the code is readable and type-checks against Glide directly. The visible loading behaviour must stay the same.

PreViewPhotoLayout builds three Glide requests. Two are for the big photo: when isFree is true the request carries a listener that calls listener.onBigPhotoLoaded() in onResourceReady, and otherwise it has no listener. The third loads the 70x70 thumbnail into freePhoto. Each request calls d(), and the free branch attaches its callback through H0 with a RequestListenerAdapter whose methods take an ImageTarget. These names are unclear and do not say what the calls do. From context, d() is probably the center-inside transform and H0 probably sets the request listener. The PhotoPreviewActivity code that changes alongside this maps the same d() to centerInside(), which supports that reading.

I am replacing them with Glide's public calls: centerInside() in all three places, listener(...) for the free-branch callback, and the listener typed as com.bumptech.glide.request.RequestListener<Drawable> with Target<Drawable> in both callback signatures. Keeping the adapter and simply renaming it is not enough. Its onLoadFailed and onResourceReady signatures would still differ from the real interface, and the goal is to compile against Glide itself. The return values stay as they are: false in both callbacks, so Glide still sets the drawable into bigPhoto after the listener runs. The override(70, 70) thumbnail size is kept as well.

The imports have to change from request.RequestListenerAdapter and target.ImageTarget to the Glide types. Other users of those local classes elsewhere still need a look. A test should confirm three things: onBigPhotoLoaded fires only on the free path after a successful load, the big photo still shows center-inside, and the thumbnail still loads at 70x70.